On the home screen built from the start data, some tile designs show tiles with no picture. Each design, from list type 1 through 11, looks up its own icon per tile type. Where a design has no icon for a type, the tile stays blank. Every tile in every design should always show an image, and a design that lacks its own icon should fall back to the type's generic placeholder. Backgrounds that don't exist should still leave the card unchanged. A test should cover all eleven designs so this does not come back.

Today TileImageLoader.loadImage looks up a drawable named after the style key and the tile type, for example "t6_paid_courses". It sets the image only when that id is nonzero. When a design has no drawable of its own for a type, the ImageView is left alone and the tile shows nothing. Backgrounds use the same naming with a "_bg" suffix and are allowed to be missing. Only the icon needs a guaranteed result.

My fix is to fall back inside loadImage. When the design-specific lookup returns 0, I retry with the prefix "tile", so the type's placeholder such as "tile_paid_courses" is used. I don't want to add per-design copies of every icon: that grows with every design and type, and the next gap would come back silently. Background lookup stays as it is. The class doc comment needs to describe the new icon rule. The fallback probably only helps if a "tile_<type>" placeholder exists for every type in the start data. I still need to check that. If one is missing, the image stays empty and the test should catch it.

The test in HomeJobsTest reads appSettings from BackendServer.DEFAULT_DATA. It loops theme from 1 to 11, writes the settings into the tiles preferences under TILES_CONFIG, calls showHome, and settles. It then finds the RecyclerView whose adapter is a TileAdapter and checks that the child count equals the number of configured tiles. For each child, it checks that the ImageView has a drawable, a positive height, and is shown. The assertion message names the theme and tile index so a failure points to the design at fault.